When the weather screen is torn down while it is still loading, for example on rotation, the hourly and daily forecast requests keep running. When they finish, they touch an activity that no longer exists and the app can crash. The current-conditions loading dialog can also be left behind. Separately, the hourly forecast is requested over plain HTTP, unlike the other forecasts. Both should behave consistently.

Right now onDestroy cancels only currentTask, and only when it has not reached FINISHED. hourlyTask and dailyTask are left to run. Its own comment says so. Their post-execute steps probably use getActivity() or views, which after destruction are gone or null. I will cancel both with the same status check, so that a cancelled AsyncTask skips onPostExecute. Guarding every post-execute step against a missing activity would also work, but it is more scattered, and it would still leave the network work running. Cancelling currentTask means its own code never dismisses progressDialog. So I will dismiss the dialog in onDestroy, checking that it is not null, inside the same branch so a finished task's already-closed dialog is left alone.

The hourly URL is built with http while the other forecasts use https. I will switch it. Tests should check that the hourly request arrives on the HTTPS path for the key, and that destroying the activity mid-load produces no exception once the requests resolve. I also need to check how the fake service records plain-HTTP requests, since expectations elsewhere may depend on that format.